Several Robolectric job tests each spell out the same steps to check that a screen survives being re-created by the system, as after a rotation: build and set up the activity, track it, recreate it, idle the main looper, take the new instance. The copies are starting to drift. Tests should share one way to get a re-created screen, so the rotation check reads the same everywhere.

In the GroupListJobTest dimmer test, the re-created screen is built by hand. It calls Robolectric.buildActivity(...).setup(), hands the controller to ShellSession.track, calls recreate(), calls ShadowLooper.idleMainLooper() and then takes screen.get(). SceneEditorJobTest, RoomJobTest and HealthCareJobTest each keep a private helper that repeats this sequence. BleDeviceJobTest and GroupControlJobTest inline it. ShellSession already owns starting screens and tracking their controllers, so it is the natural home. I add one generic helper there that starts the activity the same way start does, registers the controller, recreates it, idles the looper and returns the new instance. I prefer this to promoting one test's private helper, because tracking has to happen before recreate so the session can later clean up the controller. That ordering is easy to get wrong in a copy.

In this test, the call becomes a single line. The Robolectric and ShadowLooper imports are no longer used, so they go. The assertions should not change. They still pin down that the recreated screen keeps showing "Dimmers" and not "Living room lights", and that the toolbar keeps the dimmer title.